In AllViewPopupFragment, the cart event collection is tied to the fragment's own lifecycle, not to its view's. The fragment can keep handling cart events after its view is destroyed, or start collecting again for a stale view. Collection should follow the view's lifecycle, so cart events are handled only while the view is alive and visible.

Right now launchCartEventCollection launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The comment already says collection should run "only while the view is at least STARTED". But a fragment outlives its view, for example when it is on the back stack or when the view is recreated. So the coroutine is not cancelled in onDestroyView. If this function runs again when a new view is created, an earlier collector can keep running next to the new one. Then a single EventBus.eventFlow EventCart could trigger the quick-add or login navigation twice, or act through references to a view that is already gone.

The fix is to use viewLifecycleOwner in both places: its lifecycleScope for the launch, and its repeatOnLifecycle for the STARTED gating. Changing only one of the two would leave a mismatch. The filterIsInstance and collectLatest logic stays the same. I still need to check that this is called after onCreateView, probably from onViewCreated, because viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm that one cart event produces exactly one handling.